The WeChat Pay prepay request always posts to a fixed local address unless teltalor.wxpay is set. Pointing the app at another server through teltalor.server (as the tests and other requests do) leaves payment calling the wrong host. The unified order address should follow the configured server by default.

Today fetchPrepayResult builds its URL from the system property teltalor.wxpay, falling back to a hard-coded "http://127.0.0.1:8780/pay/unifiedorder". Other request code probably derives its addresses from a server base (ApiRequests has getServer feeding teltalor.files and teltalor.share defaults). So when a test server or deployment sets teltalor.server, payment still goes to 127.0.0.1:8780. I'll keep teltalor.wxpay as the explicit override. Its fallback becomes teltalor.server, which itself defaults to "http://127.0.0.1:8780/", with "pay/unifiedorder" appended. Behaviour with no properties set stays identical.

I'll read the property directly rather than call ApiRequests.getServer, because I haven't checked whether this task can reach that helper or whether it applies extra logic. The base is expected to end with a slash, so a teltalor.server value without one would produce a bad URL. That needs a look. The doc comment changes too. A test should set teltalor.server to a test server and check that the prepay POST reaches its pay/unifiedorder, and that teltalor.wxpay still takes precedence.